On the personal QR code screen, a user whose gender is unset or unknown still shows a gender icon, even though the code tries to hide it. The icon should stay hidden for users with no male or female gender, and team QR codes should keep hiding it entirely.

In refreshHeader, the user branch sets the male or female drawable, and for any other gender it makes genderImage INVISIBLE. After both branches, though, a shared block unconditionally calls genderImage.setVisibility with GONE for teams and VISIBLE otherwise. For a user with no male or female gender, that final call overrides the earlier INVISIBLE. The icon then shows whatever image the view already holds.

I want to keep the shared final assignment, because it also handles the team case and the title. So I'll record in a local flag that the user's gender is neither male nor female, and pick INVISIBLE over VISIBLE in that one case. I'd rather not drop the final line, since the comment says a team missing from the cache leaves the gender icon untouched, and the trailing call is probably what still gives teams GONE. The flag starts false, so a missing user or a known gender still ends up VISIBLE. A test should check all four results: male and female users VISIBLE, other genders INVISIBLE, teams GONE.